The settings dialog builds its language choices and picks the default selection from the old `Languages` holder's locale list. The list of supported locales now belongs with the resource configuration. The dialog should read from that single source, so the language menu and the automatic match against the system locale always agree with the locales the application actually ships resources for.

Today `SettingsDialog` reads `Languages.availableLocales` in three places. It fills `localeCombo` after the system entry at index 0. It then runs a first pass that matches the default locale on both language and country. If that finds nothing, a second pass matches on language alone. The list of supported locales now lives in `ResourceConfig.supportedLocales`. Keeping the dialog on `Languages` leaves two definitions that can drift apart. The menu could then offer a locale with no bundle behind it, or miss one that has a bundle.

I swap the import and point all three loops at `ResourceConfig.supportedLocales`. The combo population and the two-pass fallback stay exactly as they are. I am not adding a translation layer between the classes, because these loops only need an iterable of `Locale`. I still need to check that `supportedLocales` has a compatible iterable type and the same ordering. The first match wins only when the loop stops at it, so order affects which locale gets selected. Other users of `Languages` probably need the same change. A test should check that the combo holds the system item followed by every supported locale in order. It should also check that a default locale whose country is not listed still falls back to a locale with the same language.